Several slips from the printer class come out wrong. Two print jobs started close together each get their own thread, so their output can mix or arrive in the wrong order. The item-discount line leaves off its minus sign when only gift items give a discount. Several slips show the foot slogan under the self-text setting instead of the foot setting, and one slip shows it twice. Point-redemption rows always say "*1" with per-unit points, which does not match the total. Slips should print one after another, in request order, and show correct figures and settings.

Today every working print method checks the printer, builds an anonymous Runnable, stores it in the static runnable field and calls new Thread(runnable).start(). All jobs write to the same printer object, so two jobs close together run on two threads at once. Their printString calls can then interleave, and the later request can finish first. That can produce mixed-up slips. The static field is not the cause, because each Thread takes its reference when it is built. The real problem is that nothing serialises the writes.

I will add one static single-thread ExecutorService and have every method call execute on it instead of starting a thread. That runs jobs one at a time in FIFO order. The methods still return before anything prints, as they do now, so callers see no change. I could wrap each body in a synchronized block on the printer instead. But that keeps a new thread per job, and it does not guarantee order, because waiting threads can get the lock in any order. One worker gives both serial output and request order with the least code. If a job throws, the executor replaces its worker, so later jobs still run. Its thread is non-daemon, which is fine in a long-lived process. The static runnable field can stay. Its comment and the class header need new wording so they describe handing work to the worker thread, not starting a Thread.

In the order receipt, the "单品优惠" line prints the sum of order discount and giftTotal. But it decides the minus sign from getOrderDiscountMoney() > 0 alone. An order with no order discount but a positive giftTotal therefore prints a positive number, even though the total line above counts it as a reduction. I will test the sum itself, so the sign and the printed value always agree. The comment should say the same.

Several slips, including the ticket slip, the point-redemption slip and the later report-style slip, decide whether to print the foot slogan with getIsSelf(). That is the switch for the custom self text. Turning off the foot slogan therefore has no effect there, and turning off self text hides it. I will switch those checks to getIsfoot(), which probably already exists on SystemPrint; it is worth confirming. One slip goes further. Inside its isSelf handling it prints the foot slogan, then opens a second isSelf check for the item self text. I will remove the foot slogan from that block, so the branch prints only the self text. I still need to check whether that slip prints the foot slogan elsewhere under its own switch, so it is not lost.

In the point-redemption slip, the running total adds (int) of points × amount. Each row, though, prints the name with a fixed "*1" and the per-unit points truncated to int. I will print the real amount after the "*" and use the same mul value for the row points, so the rows add up to "积分合计". One edge case: amount is cast to int for display, so a fractional amount would be truncated on the row. I assume amounts are whole numbers, but that should be checked.

Tests should cover these cases. Two quick successive calls must produce non-interleaved output in call order. With order discount 0 and giftTotal 20, the item-discount line must show -20, and with both 0 it must show no sign. With isfoot on and isSelf off, the foot slogan must appear on the affected slips, and the slip that had the duplicate must not print it inside the self-text block. A redemption row with amount 3 at 10 points must show "*3" and 30, matching the total.